The profile's passes tab is an empty list today. It should show the member's active passes, with what is left of each and when it expires, and then their inactive ones. When there is no active pass it should say so, and where the studio takes card payments it should offer to buy one. Members can't see the passes they have paid for, which matters.

Today the passes fragment only inflates the profile list layout and shows nothing. The profile Koin module wires the appointment and program-booking cancellers and the schedule view model, and nothing yet backs a passes screen. The fragment is going to get its view model through Koin's `by viewModel()`, and the two pass queries take a user-id getter, a site-ids getter and a `ClubRepository`. So the module has to provide all of that, or resolution fails at runtime when the tab opens.

I'm registering `UserPassesRepositoryImpl` as the single `ClubRepository` with two dependencies. I'm also adding `ClassBookingRepository` as the `ResultDataSource` it probably needs. The active and inactive use cases become factories, and `PassesListViewModel` takes four dependencies. The get() counts have to match the real constructors. I also need to check that no other module already binds `ClubRepository` or `ResultDataSource`, because a second definition could clash or silently override. The GetUserId and GetUserSiteIds factories probably exist elsewhere, but that needs a look. A Koin module check test should resolve the view model and both use cases. A use-case test should pin the sort direction, with active passes soonest-expiry first and inactive ones most recent first. It should also pin that a forced refresh goes to the backend instead of the cache.